The after-sales tests in OrderJobsTest open the store-return and courier-return detail pages by building Intents by hand with a storeId and an orderBackId. That skips the real path a user takes, so a broken service-centre list or a wrong extra passed by a row tap would go unnoticed. Both tests should reach the detail page the way a user does: from the service centre's list, by tapping the request's row showing its after-sales number. The page opened should be of the expected type and still show the return's progress.

In the store-pickup test, the code already catches the ServiceCenterActivity intent that the apply screen starts after submitting, through LoopbackShop.nextStarted. It does nothing with it, though. It then builds ReturnedGoodsDetailsStoreActivity from a fresh Intent with "storeId" and "orderBackId" taken from the refunds list. The courier test works the same way. A comment there says "as the service centre opens a return by courier" and then builds the Intent for ReturnedGoodsDetailsExpressActivity itself. So the tests assume which extras the list passes, and they never check that the list shows the request or routes it to the right page type.

The fix is to drive the list. In the first test I can build the ServiceCenterActivity from the intent nextStarted already returns, so the hop from the apply screen is exercised too. The courier test never goes through the apply UI; it posts the request straight through ordersRefunds. So there I build ServiceCenterActivity with no intent, as the Me tab opens it. I would still want to check that the activity needs no extras to list everything.

Both tests need the same steps, so I'll write one private helper, openRow(centre, asked, type). It waits for the row text "售后单号：" plus asked.getOrderBackNo() to show up in the centre's decor view, using LoopbackShop.await with onScreen. Then it taps that text and returns the intent that nextStarted reports for the expected class. Matching on the request number, not on a position, keeps it working if more than one request is listed. Waiting matters because the list loads over the network, and tapping before it renders would fail. The label text should match what the list item layout really prints, including the full-width colon; that is worth a look in the adapter.

Passing the page class to nextStarted means the test fails if the list opens the wrong kind of detail page, for example a courier page for a store return. That is the routing I want pinned. The intent that comes back is fed straight into Robolectric.buildActivity, so the detail page gets whatever extras the list really sets.

The assertions after opening stay as they are: the store return shows "等待退回商品", and the courier page shows that plus "五一广场店", then the waybill "YT9876543210" and "圆通速递" after pause and resume. The RuntimeEnvironment reference in the courier test goes away with the hand-built Intent. The import may become unused, which is harmless, but I'll check it. No production code changes; this only tightens what the tests cover.

What the tests should now pin down: the service centre lists the new request by its number, tapping it opens the page type that fits how the goods go back, and that page, given only the list's intent, loads the right request's progress.